The subject tree screen no longer lines up with the shared UI and service APIs it calls. Those APIs now use different parameter names for the icon and the press-effect modifier, and a different name for the subject status loader. The screen should build and behave exactly as it does now.

Today the SubjectTree calls loadSubjectResponse(userId, currentBsId, node) on the IO dispatcher. SubjectTreeRow passes icon, fontSize and color to Icon. PressableBox passes pressPosition to pressEffectClickable. The shared components have been renamed. Icon now takes symbol, iconSize and iconColor. pressEffectClickable takes position. The loader is probably now fetchSubjectStatus with the same three arguments. Sibling screens such as the balance tree header and the car details top bar are being moved to the same names, so this file has to follow. It is a pure rename at each call site. I keep FullRow, the 14f size, the black color resource and the code-then-status success check as they are.

I could add compatibility overloads with the old names instead. But the other callers are migrating, so that would only leave two spellings to maintain. It is worth a look for any remaining old-name call sites. A test should pin down that a row still renders the same glyph and still fires onClick across the full row.